The chatroom test only checks that the devote page shows the gift contribution list. It never exercises switching to the army-group or guardian tabs, so a regression there would go unnoticed. The test should cover both tabs and confirm each shows the right content.

Right now the test joins the room and moves the ViewPager to item 2. It waits until "观众阿强" shows up in the devote list, then moves on to item 3 and checks the audience list. That page holds two more sub-views, reached by tapping the devotearmygroup_textview and devoteguardian_textview controls. Neither is touched by the test, so the tab switching and the data behind those views are not tested at all.

I'll click each control in turn, using the same AppTestSupport.waitFor and shows helpers the rest of the test already uses. When the army-group tab is active, I'll wait for "星光军团" to appear and for "观众阿强" to be gone. That second check shows the list actually got replaced and isn't just sitting beside the old one. For the guardians tab I expect "观众阿强" again. That check alone can't tell whether the view really switched, but the army-group step just before it required that name to disappear, so seeing it come back is meaningful. I'll also give the first wait a clearer label. The final audience check stays the same.